The web-login-by-QR test in UserScreensTest can fail depending on which tests ran before it. Another test may leave the "scanQRCode" request domain pointing somewhere other than the stub back end. The QR scan-and-confirm test should always talk to the back end, whatever the run order.

webLoginByQrScanAndConfirm signs in, opens ScanQrcodeLoginActivity and feeds it what the camera would read. The requests the scan screen makes go through the "scanQRCode" domain registered with RxHttpUtils. That mapping is probably process-wide state that outlives a single test. If an earlier test in the same run pointed it at another base URL, this test's calls go there instead of to our BackendServer. The result then depends on test order, not on the code under test.

The fix I'll make is to set that domain to server.getBaseUrl() right after signing in and before navigating. That way the test owns its precondition. Resetting the domain in teardown elsewhere would also work, but I'd have to find and change whichever test moves it, and the next one would need the same care. Setting it here is local and robust. It needs the RxHttpUtils import. The test should still pin down that scanning and confirming reaches the back end and completes the web login.